The inset handling in the binding classes calls `BindingAdapters` under a mix of names, such as `applyInsetMargin`, `applyWindowInsetPadding`, `applyWindowInsets` and `applyButtonWindowInsets`. The rental calendar screen's confirm button and toolbar should use one consistent adapter name for margin and one for padding, so every screen handles insets the same way and stays easy to maintain.

In the rental calendar binding, a full rebind (dirty flag `0x2L`) calls `applyInsetMargin` on `btnConfirm` and `applyInsetPadding` on `toolbar`. Both calls pass the previous `initialBindingDone` value, which is false on the first pass, and the flag is set to true only after the calls. Other binding classes reach what looks like the same behaviour through different names. `BindingAdapters` is probably being consolidated into a single margin adapter and a single padding adapter, `applySystemWindowInsetsMargin` and `applySystemWindowInsetsPadding`. Once that happens, these old names will probably no longer resolve.

I keep the change to a rename. The button keeps margin and the toolbar keeps padding. The argument order is unchanged, including where `initialBindingDone` sits. Still to check: that the unified adapters take the same nine parameters in the same order, and that the layout attributes map to them. A test should confirm that the first bind passes false and later full rebinds pass true. It should also confirm that the button's margin and the toolbar's padding come out as before.